The stub server for tests does not listen where the app's API hostname resolves, so test requests to that hostname may not reach it. It should listen on the address that hostname resolves to on the test machine, so tests can exercise the real API host name unchanged.

Right now StubServer launches a separate java process that runs stub.Server, with the stub-server and json.jar classpath and no arguments. The server therefore has no idea which address the client code will connect to, so it probably binds a fixed default. If the API hostname is mapped locally to some other address, requests go nowhere. I'd rather resolve the hostname in the test JVM with InetAddress.getByName and pass the resulting host address as an argument than hardcode an address in the server. That way the mapping lives in one place, the resolver, and both sides agree on it.

stub.Server has to read that argument and bind there, which is a separate change. If the name does not resolve, getByName throws UnknownHostException. That is an IOException, so it probably fits the existing signature, which already has to deal with ProcessBuilder.start. The readiness check that opens a Socket needs a look so it connects to the same resolved address. A test should confirm that a request sent to the hostname reaches the stub.